The first version's screens now run inside a process whose real Application is TDVideoApplication, not TDvideoApplication. Because of that, getApplication() returns null, and toasts, the database, the cache folder and the video proxy service all break. The video proxy service is also started and stopped by action name alone. Each screen should get a working application object, and the service intents should be aimed at this app.

Right now getApplication() returns the static instance, and onCreate probably sets it. The manifest names TDVideoApplication, so onCreate on TDvideoApplication never runs. Helpers like the toast runnable and the download listener call TDvideoApplication.getApplication() and get null. One option is to change every caller to use its own context. But many callers also depend on the setup onCreate does, such as the database, the cache folder and the proxy service. So I'd rather lay a TDvideoApplication over the real one, once and lazily. ApplicationBase.runningApplication() finds the process's Application through ActivityThread. I build a TDvideoApplication, attach the running Application as its base context, and call onCreate, which presumably sets instance. The method is synchronized and checks instance again inside, so two threads can't create it twice. If there is no running Application yet, it stays null.

The service intents use only an action. Newer Android versions reject implicit service intents, so I add setPackage(getPackageName()). A test should check that getApplication() returns something non-null and the same object on each call when only the other Application exists, and that the proxy service starts.